In LineChartActivity, the helper that builds the chart's x-axis labels is called getMonths() and stores them in a variable named m. It actually returns eight hourly time labels that start from startTimeStr. The misleading name makes the chart code harder to read and maintain. I want the names to describe what the labels really are, with the chart behaving exactly as it does now.

The chart data method creates a LineData from getMonths() and the single-set list, puts it in a local cd, and returns that. Despite the name, getMonths() parses the hour and the minute (spelled minite) around the colon in startTimeStr. It then builds eight "HH:MM" strings, wrapping the hour with timeInt and padding both parts with timeStr. Nothing in it relates to months, so the name is simply wrong.

I'll rename the method to getHourLabels() and its list from m to labels. I'll also return the new LineData directly instead of going through cd. The doc comment already describes hourly labels, so it can stay. This is a pure rename, so the parsing, the loop count of 8 and the formatting stay exactly as they are, and the chart's x-values come out the same. I still need to search the project for other callers of getMonths(), since it's private but may be referenced elsewhere in the class. A useful check: "21:30" should still yield 21:30 through 04:30 in order.